The request helpers load their localized strings, such as the no-connection message, through an AppResources class instead of the Android-generated R class. The build needs these references to resolve against the module's real resource class, so the no-connection message still loads.

In GetDocumentsByIdsRequest, the no-network branch builds a GetDocumentsByIdsResponse with code -700. It sets that response's message from context.getString(AppResources.string.comm_error_no_connection). AppResources is imported from com.mobile.signengine. The resources for this package are normally exposed through the generated com.mobile.signengine.R. Other request classes and DownloadFileTask also reference AppResources.string entries, so the problem is not confined to this file. I will swap the import to com.mobile.signengine.R and point the lookup at R.string.comm_error_no_connection, leaving the -700 code and the rest of the flow untouched.

Keeping AppResources as an alias around R would just add an extra layer that every caller has to go through. Referencing R directly is what the Android toolchain expects. Every file that imports AppResources needs the same edit, including the sibling requests and DownloadFileTask with errorFicheroNoEncontrado. I should grep for any remaining uses. A test should confirm that, with no network, the response carries code -700 and the comm_error_no_connection text.